When a sign is rejected ("2" flag), the install way sent with the signmachine request is read differently from the accepted path ("1" flag). The accepted path reads the install way through the ID-returning helper, while the rejection reads it through the plain text helper. So the server likely gets a display value instead of an identifier. Both paths should send the install way in the same form.

In SignYesDialog, signNo calls Retro.get().signmachine with "2" and passes Common.checkEmpty(baseBind.installWay). signYes is documented as reading the install way through Common.checkEmptyID, and its own comment points out the difference from signNo. The signmachine parameter is probably meant to carry an identifier, since the accepted path uses the ID variant. If so, the rejection path is sending whatever checkEmpty returns for that view, most likely its visible text, and the backend may mis-store or refuse it.

The smallest fix is to swap checkEmpty for checkEmptyID on installWay in signNo only. The revert reason spinner keeps using checkEmpty, because nothing suggests it needs an ID. I still need to check what checkEmptyID returns when nothing is selected, so that an unset install way on rejection doesn't crash or send a stray value. The doc comments on both methods also need updating: signNo should say that install way goes through checkEmptyID, and signYes should say "as in signNo" rather than "unlike". A test should confirm that both flags send the same install-way value for the same selection.